EventDispatcher's dispatch loops are hard to follow. They fetch each queued event's subscriber and payload through static helper calls on the event class, and they cast each per-thread subscriber. The code should read plainly while dispatching exactly as it does now.

Right now the queue-draining loop polls a QueuedEvent and calls QueuedEvent.getSubscriber(nextEvent).dispatchEvent(QueuedEvent.getEvent(nextEvent)). The per-thread loop repeatedly calls PerThreadEvent.getIterator(nextEvent), casts each next() to EventSubscriber, and passes PerThreadEvent.getEvent(nextEvent). Those static accessors add nothing, and their reason for existing is unclear. I'll read the subscriber, event and iterator fields directly on the event objects and drop the cast. That is the same cleanup I'm applying across other classes, such as the getConfig and getMediaType helpers in the converter factory.

This only works if the outer class can reach those fields. That probably holds if QueuedEvent and PerThreadEvent are nested in EventDispatcher, but I still need to check. Dropping the cast also needs the iterator field to be typed with EventSubscriber, and I must confirm that rather than assume it. Once nothing calls the static helpers, they may be removable, which also needs a look.

Behaviour must not change. The first loop should still return once poll yields null, and the per-thread loop should still drain the whole iterator. A test should pin down that every subscriber receives the event once, in iteration order.